The report page and its three card contents (problem feedback, photo, and contact/apply) call shared UI helpers with names that say nothing, such as `c0.n0_2.a`, `c0.h4_2.c`, `d8.f_2.e` and `t.j1_2.g`. You cannot tell from the call site which one draws a card, which one draws the full-page surface, which one sets a layout node property, and which one sizes a spacer. That makes the screen hard to review and change safely.

These calls should go through clearly named entry points. Rendering and behaviour must stay exactly the same.

Right now the report page's composable works in two layers. The outer layer wraps everything in a full-size container by calling `h4_2.c`, passing `HomeBridges.fillMaxSizeDefault(...)`, the `ReportContent` lambda and the flags 1572870 and 62. Inside, it builds a column node by hand. It pushes the column's measure policy, density and layout direction into the node through `d8.f_2.e`, and hands the view configuration to `MineBBridges.setAndSkippable`. It then lays out three cards with `c0.n0_2.a`, each with the same run of nulls and zeros and the flags 1572864 and 63. Spacers sit between the cards and come from `t.j1_2.g(modifier, n)`: 8 before the first card, then `cardSpacing` of 10. The existing comment says this is the gap between consecutive cards, so the helper is probably a height modifier.

The problem is readability, not behaviour. None of these identifiers says what it does. Whether a given call builds a card, a surface, a node update or a size can only be worked out from its arguments and the comments around it. The same helpers also appear in `ProblemFeedbackContent`, `ReportPhotoContent` and `ApplyContentLambda`. Those files also use text-field, text, colour and padding helpers named just as poorly, such as `k5_2.c` and `d.b_2.E`. So I'll rename across the whole feature in one go, not just on this page. Otherwise one screen would end up with two vocabularies.

I plan to add thin, well-named wrappers that only delegate: a surface call, a card call, a node-property setter and a height sizing call. Each one keeps exactly the parameter order of the helper it wraps. The other option the code suggests is to replace each opaque call with the underlying Compose API directly. But the trailing integers (the changed flags and default masks such as 63 and 62) are tied to these specific helper signatures. Rebuilding the calls by hand would mean re-deriving which parameters default and which don't, and that is an easy way to change behaviour without noticing. Forwarding the arguments verbatim keeps every call site's meaning identical, and the only difference is the name you read.

The edge cases are about keeping things exactly as they are. Every argument must pass through in the same position, including the nulls, `0L` colours, `0.0F` elevation and both bitmask integers. A wrapper that reorders parameters or supplies its own defaults would quietly change which slots count as defaulted. The order of node updates must stay measure policy, then density, then layout direction, with the view configuration still going through `setAndSkippable`. The comments in the sibling files say this order matters before the content runs. The `composableLambda` keys and the spacer values of 8 and 10 stay as they are.

Alongside this, the old `c0.h4_2` import goes, and imports for the new wrapper classes come in here and in the three content lambdas. The wrappers themselves have to be written so they forward to the existing helpers. After that I need to search the project for any other remaining callers of the same opaque names, so the feature ends up consistent.

A test should pin down that each wrapper forwards its arguments unchanged. A simple delegation check would do, or a UI test showing the report page still renders one surface containing three cards in order: feedback, photo, then apply. The gaps should still be 8 dp before the first card and 10 dp between the others. A screenshot or semantics comparison before and after would catch any change in defaults.